This class reaches Compose through short names whose meaning is unclear: state is cast to `E0.q0_2<Boolean>`, the composer to `E0.k_2`, and changed flags come from `A0.a2_2.o(...)`. That makes the check-in scheduler and the two settings row and screen branches hard to read and tie to the public Compose runtime. The class should use the standard runtime types and work exactly as it does now.

`CheckInLambda` switches on `kind`. Kind 0 casts `state` to `E0.q0_2<Boolean>`, wraps it in a `StateAction` with 3, and schedules a check-in, falling back to "Safe check-in" when the label is blank. Kinds 1 and 2 cast `p1` to `E0.k_2` and call `A0.a2_2.o` with 55 or 1 before passing the result to `SettingsComponents.LabelValueRow` or `SettingsScreensKt.SettingsCenterScreen`. The convenience constructor takes an `E0.q0_2<Boolean>` too. From how they are used, these are probably `MutableState` and `Composer`, so I am moving the casts and the constructor parameter to `androidx.compose.runtime.MutableState` and `Composer`. The neighbouring `ContactListContent`, `RecordFormSection` and `FriendsScaffoldContent` are getting the same treatment. I still need to check that the `StateAction` constructor accepts a `MutableState`.

For the changed-flag helper I could look for a public replacement, but none is reachable by that name. So I am writing its bit mixing inline with the same masks, applied to 55 and 1. I believe this matches what `o` does, but it is an inference. A test should pin down that the value handed to `LabelValueRow` and `SettingsCenterScreen` stays the same for both inputs. It should also check that kind 0 still trims the label, uses the fallback title, and flips the done state through `StateAction`.